The image preview screen has two problems. Leaving it with the toolbar Up button drops any deletions the user made, so the caller never learns about them. In two-sided camera mode, rotating the screen stacks a second copy of the double-side fragment. Both exits should report deletions, and only one fragment should be present.

In onOptionsItemSelected, the Done item (id 287) calls setResultIfDeleted() before finish(). The android.R.id.home case only calls finish(), and the comment says this is on purpose. But a user who deletes images and then taps Up still expects those deletions to reach the caller. I'll add setResultIfDeleted() to the home case and reword the comment to say both paths report deletions. The hardware back button probably takes yet another path, and it still needs a look.

For TWO_SIDE mode, the setup code always calls showDoubleSideFragment(). On recreation, the FragmentManager already restores the old fragment, so a duplicate appears. I'll guard the call with findFragmentByTag(DoubleSidedModeInteractor.class.getSimpleName()). This only works if showDoubleSideFragment adds the fragment under that exact tag, so I need to confirm that.

Tests should cover three things. Up after a deletion returns the deleted result. Up with no deletions sets no result. Rotation in two-sided mode leaves exactly one fragment.